The "my" tab tests all sign in as the generic seed user "student" (张明), so the personal-centre screens are only checked against one profile. We want these tests to run as a second seed user, wangwu14 (王五, userId 1401). The dashboard, profile, password and photo-upload checks should then match that user's seeded data. This matters because tests that pass against a single profile can hide per-user mistakes.

The dashboard test currently expects the header name 张明 and one special class. After the photo upload it reads the stored user back with users.get(0), which assumes the signed-in user is the first seed entry. Once the default "my" tab sign-in becomes wangwu14, that assumption fails. The first entry is probably still "student", so comparing its photo against what the app saved would check the wrong record. Rather than reorder the seed file, I'll walk the users array and keep the node whose userId is 1401. That is the same lookup the password test needs, and it is robust to seed order. The expected name becomes 王五, and the special-class count becomes "0", which should be what that user's seed shows. The other counters (3, 23, 1, 3, 20) stay as they are, so I'm assuming the seed gives wangwu14 the same figures; that still needs a look.

Other tests change along with this. The evaluation test's first student shifts to 赵六/1402, because 1401 is now the viewer. The special-class list test keeps signing in as "student" explicitly. In the dashboard test, the stored photo must equal the app's photo path, under the server's FS/File/TRAINING/Mobile/ prefix.